The comment list crashes when a comment's user name is missing or empty, because the name-masking step assumes at least one character. Such comments should still show in the list, with a blank name instead of a crash.

In CommentRvAdapter the name view takes item.getUSER_NAME(), keeps the first character and replaces the rest with asterisks. It calls substring(1) and charAt(0) directly, so an empty string throws in substring(1). A null name throws before that as soon as a method is called on it. The existing comment even says the name must be non-empty, but nothing enforces that. The backend can probably send comments without a user name, and one bad row then takes down the whole list.

I guard on null or isEmpty() and set the text to an empty string; otherwise I keep the current masking. I could mask some other way or show a placeholder like "*", but blank is the least surprising choice and matches the updated comment. A one-character name still works: substring(1) gives "" and the output is just that character. A test should cover null, "", a single character, and "abc" becoming "a**".